The app's reading of server answers breaks on ordinary XML. Whitespace between elements or an empty element (such as an empty errorMsg) can throw off the values it extracts. Separately, when a complaint cannot be sent because the network or server fails, the driver is not told clearly and may lose what they typed. Answers should parse correctly, and a failed complaint should keep its text and say "提交失败".

The XML helpers, Constant.DomParse for a single record and Constant.DomParseArr for repeated records joined with commas, probably assume each child is an element with a text child. A pretty-printed answer puts whitespace text nodes between elements, and an empty element such as errorMsg has no first child. Either case can probably break the lookup or misplace values. I want element children only, with an empty element reading as "". In DomParseArr an empty value must still take its slot, so a missing first entry comes out as ",n" and not "n". A test should pin exactly that: "1" and "" for the single form, and "x,y" and ",n" for the repeated one.

For the complaint screen, the present path probably either ignores a failed request or clears edtMsg whatever the outcome. The fix should clear the field and thank the driver only after the server actually accepts the text. Any failure should leave the text in place and show a toast that contains "提交失败". In the test I run one press under App.offline, which I take to make the request fail. Then I check the toast and that the text is unchanged, and then send for real. Adding "#1" to the message ties the stored comment to this attempt. The spaces are still expected to be stripped, and the cwnum stays 1005.